Every view model and factory that needs to know whether a user is logged in depends on a type called `GetFlagR`. The name says nothing about its purpose. These call sites should use a clearly named login-status use case, so the dependency reads for what it is.

In ClaimListViewModelFactory, the injected field `isUserLoggedUseCase` is typed as `GetFlagR` from `app.home.preference`. The field name already says what it is for, but the type is cryptic. The same pairing shows up in BaseLoggedViewModel, ProfileNotLoggedViewModel, the factories for claim history, scan search, help questions, select transaction and others, and in the Java field injectors. I want the type name to match the role every caller already gives it: `IsUserLoggedUseCase`, in the same package.

This is purely a type rename. The field names, the `@Inject` annotations and the injection mechanics all stay as they are. Each declaration and import has to switch together, and that includes the hand-written Java injector methods and their parameter types; otherwise compilation breaks. Some affected files are elsewhere, so I still need to search the whole project for remaining `GetFlagR` references. A build that compiles is the main check. A test should confirm the factory still creates ClaimListViewModel with the injected use case.